The home page keeps working on itself after it has been closed. If it is destroyed while a request is still out, a late reply can still change its views, show a toast, or open a screen; tapping online entrust just before leaving can open a page nobody asked for. A city broadcast that arrives later also refreshes the dead page instead of only saving the city. And when the device cannot be located, a later city broadcast with no city switches the home page to Shanghai instead of keeping the saved city. A closed home page should stay untouched, and a failed location should keep the user's city.

HomeFragment keeps its activity, views and adapter in static fields so that CityReciver can refresh the page without holding a fragment. startNetWorkRequest's callbacks use those fields directly, and onDestroy only calls super. Once the page is gone, the statics still point at the old activity and views. Any reply or city broadcast that comes in later keeps updating a page nobody can see. It can toast on it, and probably, through the entrust flow, start an activity from it. The comment on the location branch also says that a null city falls back to requesting "上海", while the saved prefs value is left as it is.

The fix in HomeFragment is for onDestroy to clear the static activity and views. Each of onSuccess, onError and onFail then returns at once when activity is null. The other choice the code suggests is to unregister the receiver or cancel requests when the page goes away. But the receiver probably has to keep saving a newly located city even when no page is showing, so a later launch starts from it, and the HTTP layer offers no cancel that I want to count on. Guarding on the released activity drops late replies in one place and still lets the city be saved. The location fallback should request the saved city, not a fixed "上海". The rest of that change, and how the entrust click ends up starting a screen, still needs a careful look in HomeFragment.

In this test file I need a small helper for replies that come back asynchronously. It idles the main looper so the broadcast reaches its receiver, waits briefly for the stub server's reply, then idles again so the callback runs. TestApp.waitFor does not fit when I want to show that nothing happens, because it has no condition to wait on.

I will extend noLocationIsToldAndFlagged. It first saves "北京市" under "city" in the "myCity" prefs and waits for the Beijing listing "北京朝阳望京一居" instead of the Pudong one. It keeps the checks for the "定位不到当前城市" toast and for the "location" flag in the "city" prefs. Then it sends a "city" broadcast with no extra, settles, and asserts that the page still shows "北京市" and the Beijing house and not "浦东陆家嘴一室户". That pins down that a missing city falls back to the saved city and not to Shanghai.

A new test covers the closed page. It starts fresh, logs in, builds MainActivity through an ActivityController, and waits for the Shanghai listing. It keeps references to the city TextView and the list adapter and notes the item count. It then clicks home_online_entrust and takes the activity through pause, stop and destroy right away. After that it sends a "city" broadcast carrying "北京市" and settles. The checks are that no activity was started, that the city text still reads "上海市", and that the adapter's count has not changed. The "myCity" prefs must still hold "北京市", because the receiver's saving has to survive even though the page is left alone.

One edge case is the order of events: the entrust click's reply and the broadcast's reply may both land after destroy, and the single settle has to cover both. Another is that the test keeps its own references to views the fragment has already released. Those objects stay reachable in the test, so reading them shows whether anything wrote to them late. If some late path still wrote to them, the checks on the city text and row count would catch it.